Many UI tests drive screens by calling a view's click method directly or by setting an EditText's text outright. That skips what a real user goes through: a button that is hidden, disabled or not clickable still "responds", and a field gets its content without being focused or typed into. A test can then pass while the screen cannot actually be used. I want the smart lock tests, and the other screen tests, to tap and type the way a person would, so that they fail when a control a user needs is not really reachable.

Right now the smart lock tests call performClick on views such as tv_set_smart_lock_password, tv_smart_lock_explain and tv_conform_change. They fill piv_input_smart_lock_password and piv_confirm_smart_lock_password with setText. The search, help-search-house, entrust/consult and cleaning tests do the same. performClick fires the listener whether or not the view is visible, enabled or clickable. setText changes the content without focusing the field. So these tests check the listener logic, but not that a user could actually reach it. That gap is the problem.

Screens already holds shared steps like click, toast, itemView and chooseItem. So I'll put one tap step and one type step there, taking a View or EditText, and switch every direct call over to them. I want tap to refuse a view a user couldn't press, and type to focus the field before entering text. Fixing each test by hand with extra visibility asserts would be noisy and easy to forget. Screens.click takes an activity and an id, which doesn't fit views that come from itemView, withText or a held reference like `change`. That is why I'm adding a view-based tap rather than reusing click.

There are edge cases to keep working. On the shared door page the password button must still be tappable, because the toast lock_not_set_pwd comes from its listener. After the mismatch, the activity clears the confirm field and the test asserts "" on it. Typing "123456" into that cleared field afterwards has to go through normally. `change` is tapped several times across backend replies, so tap can't hold any state. In HelpSearchHouseTest, typing the phone number triggers the captcha request that Backend.settle then checks. So type must still fire text watchers, the way setText did. SearchTest still calls onEditorAction directly after typing, and that stays as it is. RecyclerView rows reached through itemView need to count as shown and enabled once laid out.

Other test files beyond these probably use the same direct calls and need the same sweep. The existing assertions are what pin the behaviour down: contractCode and roomId extras, the resetPwd body, the error texts in tv_password_not_equal, the toasts, and isFinishing. They should all pass unchanged. Beyond that, a tap on a hidden or disabled view should now fail the test loudly instead of passing quietly.